The Audio226280 screen's playlist manager needs a check for a stored playlist file that holds no tracks. When such a file is loaded, the manager should report the playlist as not loaded, with ERROR_LOADING as the reason, and go on to handle the requests that follow instead of staying stuck in a load. Without a test, a regression here would go unnoticed.

The other screens' tests are gaining checks of their playlist managers: Audio226284 loads and expands a list, and Audio226283 covers a failed expand and a cancelled one. For Audio226280 the case I want is the empty list. I save a Playlist with no items under "Audio226280_playlist.json" through Playlist.PlaylistLoader, then send a LOAD naming that file. I expect exactly one PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, with no PLAYLIST_LOADED. I have not checked how the loader treats an empty list, so that code still needs a look before I trust the expected sequence.

I reuse the managerBroadcasts helper in Audio226286Test. It starts the manager with the given requests and then sends a SAVE with no file name. That SAVE's ERROR_SAVING broadcast can only come after the manager has handled everything before it. So if ERROR_SAVING arrives, no load is still pending, and the test gets a complete, ordered list of the manager's broadcasts. I pass the file name through Audio226280_PlaylistManager.EXTRA_FILENAME rather than the literal extra string, so the test stays correct if that key changes.